The test helper that answers the photo picker and runs the crop screen should leave the main activity's record of started activities in step. Afterwards, the following "start the activity it launched last" step should land on the editor that cropping opens, not on an earlier screen.

Right now pickAndCrop pulls the picker and crop requests with getNextStartedActivityForResult and replies to each through receiveResult using the stored intent. As I understand Robolectric's shadow, requests made for a result are also recorded in the plain started-activity queue, and popping the for-result entries does not drain that queue. The helper that starts "the activity that the given one started last", probably built on getNextStartedActivity, would then pick up the stale picker or crop intent instead of the editor. A pencil-sketch test that goes from pickAndCrop straight to AppFlow.next(main) expecting CropResultActivity depends on this.

So I will pop both steps with getNextStartedActivity and pass the plain Intent to receiveResult, which accepts it directly. Classes built from the crop intent and the returned crop request are otherwise unchanged. I still need to confirm the app starts both screens for a result, or receiveResult will find nothing to answer. The test should show that after pickAndCrop, next(main) yields the editor, and that the pipeline reaches a saved JPEG.